When I open the sync monitor from its menu, save my layout as a user setting, and later apply that setting through Format > Layout, the sync monitor comes back with only its "Mon List" tab. The two watch-list tabs are gone and I have to reopen the window to get them. Applying a saved layout should bring the sync monitor back with all of its tabs.

In SyncMonMonListFrame, restoring a layout empties the tabbed pane down to its first component. It then adds back only "Mon List" with monListPanel. The comment there says plainly that the watch-list tabs removed at that point are not restored, so "Watch List 1" and "Watch List 2" disappear. The panels still exist as watchList1Panel and watchList2Panel, so the fix is to add them back after the monitor list, in the order the constructor uses. I do this rather than rebuild the frame or skip the removal, because the removal probably exists to reset the tabs cleanly. Re-adding the three known tabs keeps that reset and leaves applyColorScheme and refreshTitles working as they do now. I also update the comment.

To pin this down I am extending the existing round-trip test in QuoteConnectionTest. It already sets a stock window's font size, saves "UserSetting2", restarts, and applies Setting 2. Before saving, it will also open the sync monitor with the SYNMON command. After applying, it finds the JTabbedPane in manager.tradeSyncMonFrame's content pane using QuoteFrameManagerTest.find. It asserts that indexOfTab finds both "Watch List 1" and "Watch List 2". That needs a JTabbedPane import in the test.